The message list UI passes its single-argument callbacks around as the project's own `ValueCallback` type. Everything else in this Compose code uses Kotlin's standard function shapes (`Function0`, `Function2`, `Function4`). Because of this, handlers written as ordinary Kotlin lambdas cannot be passed straight into the message item, attachment, card and text-field lambdas. The mismatch also leaves a run-time cast risk wherever a remembered callback is handed on.

I want these components to accept and pass along plain one-argument Kotlin functions, consistently. Click behaviour and callback caching should stay exactly as they are.

Today `VisibleMessageItemLambda` stores `onClick` as `app.callbacks2.ValueCallback`, and both constructors take it in that type. The kind-1 constructor takes `showAvatar` first and the kind-0 constructor takes `messageState` first. In the inner body, `onClick` feeds a series of remembered objects: one `ActionDispatcher`, several `MessageEventMapper`s and several `CallbackRouter`s. Each one is pulled back out of `composer.rememberedValue()` and cast to `ValueCallback` before being handed to `MessageItem`. The outer body does the same for the local router. It builds `CallbackRouter(onClick, 2)` only for an incoming message shown without an avatar, and otherwise leaves the local as null.

The problem is the type at the boundary. The existing comment says each cast must match the parameter type `MessageItem` takes at that position, or it fails at run time. Every other callback here is a Kotlin `FunctionN`, and `ValueCallback` is the odd one out. Sibling classes (`MessageItemLambda`, `MessageAttachmentsLambda`, `MessageCardLambda`, `OutlinedTextFieldLambda`) are moving their single-argument fields and constructor parameters to `kotlin.jvm.functions.Function1` as well. If this class kept `ValueCallback`, its casts would no longer agree with what the next layer stores.

I could keep `ValueCallback` and wrap it into a `Function1` where it crosses into Kotlin-facing code. I don't think that works well. A wrapper created during composition is a new instance each time, so the `composer.changed(onClick)` and `LanguageTag.rememberChanged(valueCallback, ...)` checks would see a change on every pass. That would rebuild every cached dispatcher, mapper and router, defeating the remember blocks and destabilising the modifier built from the dispatcher. Caching the wrapper would just add another remembered slot for no benefit. Changing the declared type everywhere keeps the identity of the caller's function, so caching behaves exactly as before.

The main edge case is the casts. `(Function1) positionValue`, `(Function1) mapper1Value`, `(Function1) router3Value` and the rest only succeed if `ActionDispatcher`, `MessageEventMapper` and `CallbackRouter` actually implement `Function1`. They are also constructed with a `Function1` argument now, so their constructors need to accept it. I still need to check those classes; a miss there compiles fine and throws a `ClassCastException` when the item is composed. The `Function4` and `ColumnContent` casts for the image-selection and action-handler slots are untouched. The comment contrasting them with the single-argument shape should name `Function1` instead of `ValueCallback`. The null path for outgoing or avatar-shown messages is unaffected, since only the local variable's type changes.

Beyond this file, every caller that builds `VisibleMessageItemLambda` through either constructor has to pass a `Function1`. Because the two constructors order their parameters differently, I want to confirm that each call site still lines up once the type changes. Any remaining imports or uses of `app.callbacks2.ValueCallback` across the project probably need the same treatment, and whether the interface can be deleted afterwards still needs a look.

A test should construct the lambda through both constructors with a recording Kotlin lambda as `onClick`, compose it, and trigger the callbacks. Each handed-down callback should reach the supplied function without a cast failure. It should check that recomposing with the same `onClick` instance reuses the remembered dispatcher and routers, and that a new instance rebuilds them. Finally, it should pin the local router: present for an incoming message without an avatar, null for an outgoing message or one shown with an avatar.